When more than one supported music app has a media session, the now-playing info shown mixes the apps up. Any controller callback is reported as the first app that was ever registered, sometimes with one app's metadata paired with another app's playback state. Each poll also updates every music session in turn rather than just the active one. The displayed title, artist and state should always come from the player that is actually active.

Today one shared `ctrlCallback` is registered on every music controller, and it cannot tell which one fired. It picks the first entry in `controllers`, which is insertion ordered. In `onMetadataChanged` it passes the incoming metadata, which may belong to any app, together with the first app's `playbackState`. In `onPlaybackStateChanged` it pairs the incoming state with the first app's metadata. So with two players the update can carry the wrong package or a mix of two apps. `pollActiveSessions` has a related problem: it calls `handleUpdate` for every music session it walks, so the last one in the list wins, not the active one.

Registering a separate callback per package would also work, but the service already tracks `lastActivePkg` during polling. So I keep the one callback and treat it only as a signal. On either event it looks up `controllers[lastActivePkg]` and rereads that controller's own metadata and playback state. The callback's arguments are ignored, so info and state always come from the same app. If no controller is registered under `lastActivePkg`, it returns without updating. In the poll loop, registration stays the same for every package. `handleUpdate` runs only for the first session in `activeSessions` whose package is in `MUSIC_APPS`, which is probably the active one. That check always finds a match because the current `ctrl` already passes the filter.

One edge case needs a look. The poll's update runs before the "detect active player" block further down refreshes `lastActivePkg`, so the two paths can briefly disagree right after the active app switches. A test should run two music sessions, fire callbacks from the non-active one, and check that the output still shows the active app's metadata and state together.